Tests that boot OKApp and start screens from the main screen break from the second test onward in one JVM. TheRouter keeps the application it was first handed, so later tests launch screens from a stale application. Each test should start screens from its own fresh application, the way a new device process would.

Today the ProvidersFirstApplication shadow does two things in onCreate. It clears EventBus's defaultInstance so each test starts with an empty bus. Then it creates the app's content providers, highest initOrder first, before the rest of OKApp.onCreate runs. TheRouter, however, appears to take its context from the provider that initializes it and to hold on to it for the rest of the JVM. With more tests now moving to OKApp and MainScreen.start() (the download, sniff and cloud-tab tests), routing from the second test onward would likely start activities against an earlier test's Application. That is the same kind of leak the EventBus reset already handles.

The fix that matches the existing pattern is to reset this state in the shadow rather than in each test: call com.therouter.setContext(application) before the providers run, next to the EventBus reset. Any provider that sets the context again will then see the current application as well. The class comment needs a line about this. A test should check that a screen routed in a later test belongs to that test's application.